The portrait live room screen still points at library classes through short, unclear names: a content helper, a data-binding helper and an image-load callback, each imported by a one-letter or lettered name. These names do not match the public AndroidX and Picasso APIs the project depends on, so the screen is hard to read and probably does not build against the real libraries. The screen should use the documented library APIs directly and keep its current behaviour: the binding-based content view, the pure black player background, and placeholder handling when a cover image loads or fails. Its page model should also be built from the screen's layout binding.

Right now the portrait live room activity imports a_2 and f_2 from androidx packages and b_2 from a package called y9. It calls a_2.d(this, R.color.pureBlack) for the player background and f_2.j(this, R.layout.tvu_portrait_live_room_layout) to set the content view and get the TvuPortraitLiveRoomLayoutBinding. It also hands an anonymous b_2 with onSuccess to ImageLoadUtil as the image callback. What these names mean is unclear from the names alone. The other screens and dialogs being fixed alongside this one, such as the comment report dialog, the check-in detail dialog and the player binding adapter, make the same kind of replacement. So I map each call to its public equivalent. The content view goes through DataBindingUtil.setContentView, the background through ContextCompat.getDrawable, and the callback through com.squareup.picasso.Callback.

I prefer naming the real APIs over wrapping the unclear names in local helpers. A wrapper would keep the confusing indirection, and the sibling files already point to a consistent mapping. For the callback, ImageLoadUtil.ImageLoad.setCallback probably expects Picasso's Callback. I still need to check its signature, and confirm that the existing onSuccess and error overrides match Callback's methods exactly.

The PortraitPageModel is currently constructed with the activity itself. I want it built from mLiveRoomBinding instead, so the model works against the layout binding rather than the whole activity. That depends on two things I still need to check. First, PortraitPageModel needs a constructor that takes the binding. Second, the initialisation method that creates the model must run after setContentView has assigned mLiveRoomBinding. The comment near setContentView says the order of setup matters, so the model is probably created afterwards, but I'll confirm it. Otherwise the model would receive null. The early return when createServerSuccess is false skips binding creation, and I need to make sure model creation is skipped on that path too.

Passing a colour resource to ContextCompat.getDrawable should still yield a solid black drawable, so the background looks the same. A useful test opens the portrait room and checks three things: the binding is non-null and the page model is created with it, the player background is black in the branch that sets it, and a failed cover load still shows the default drawable.